Flashcard JSON from the server sometimes sends a field with an explicit null, for example "from": null or "interval": null, instead of leaving the key out. The flashcard deserializer only copes with missing keys. Today an explicit null makes parsing throw, so the whole flashcard is lost. A null field should be treated like a missing one: skipped, with the model keeping its default value. The folder and lesson deserializers and the shared value reader need the same fix.

Right now FlashcardDeserializer reads each field before "lastModified" with jsonObject.get(...) and calls the setter only if the result is not Java null. In Gson a key that is present with the value null does not come back as Java null. It comes back as a JsonNull element, so the null check passes. The code then calls getAsLong, getAsBoolean, getAsInt or getAsString on a JsonNull, and that throws. One null field ("fromid", "status", "interval" or any of the others) is enough to fail deserialization of the whole flashcard.

I could send these fields through JsonValueReader, since LessonDeserializer already uses it. But those helpers always return something (0, null or false), and the setter would then overwrite whatever default FlashcardModel has. The current per-field "set only if present" behaviour is deliberate. So I keep it and widen each guard to also skip the field when element.isJsonNull(). Missing and null then behave the same way, and values that are present are still parsed as before.

The same gap exists elsewhere. JsonValueReader's helpers, the "type" check in FolderDeserializer, and the key checks for "fromPackage" and "average_rate" in LessonDeserializer all need the JsonNull guard too, along with their comments. RestClientDateSerializer receives "lastModified" directly, so I still need to check whether it handles JsonNull. A wrong type, such as a non-numeric string for "id", will still throw, and that is out of scope. Tests should feed a flashcard with every guarded key set to null and check that nothing throws and the defaults stay. They should also check that normal values and missing keys parse exactly as before.